The games tabs screen does not build cleanly against the Material and ViewPager2 libraries. It calls the pager, tab layout, mediator and tabs through short, unclear method and field names that are not part of their public API. It also never implements the reselect callback that TabLayout.OnTabSelectedListener expects. The screen should use the libraries' documented methods and fully implement the listener, and the paging and tab behaviour must stay exactly as it is today. That behaviour covers the offscreen limit, the page-change dispatcher, mediator attachment, selecting the first tab and rebuilding custom tab views when the selection changes.

In its view setup, GamesTabsFragment keeps three offscreen pages. It registers a PageChangeDispatcher on the ViewPager2 and attaches a TabLayoutMediator with an empty configurer. It adds itself as a tab-selected listener, and when there are titles it selects tab 0, builds that tab's view and moves the pager to page 0. All of this goes through calls like viewPager.a, viewPager.c, tabLayout.a, tabLayout.h, tab.a and tab.d. The listener overrides are named e and g. These names are unclear and do not match the public API of ViewPager2, TabLayout or TabLayout.Tab. That is the root of the problem: the class cannot rely on them, and the interface is only partly implemented.

My fix maps each call to its documented counterpart while keeping the call order. The mapping is registerOnPageChangeCallback, attach, addOnTabSelectedListener, setCurrentItem(0, true), getTabAt, setCustomView and Tab.position. The override named g is clearly the selection handler because it forwards the tab's position to selectTab, so it becomes onTabSelected. The empty e becomes onTabUnselected. I also add an empty onTabReselected, since the interface requires it. Reselecting a tab should do nothing, as it does now. I considered adding new helpers or rewriting selectTab, but a one-to-one rename keeps the behaviour easy to check.

The edge cases carry over unchanged. onTabSelected still ignores a null tab. getTabAt can return null, so the null checks around setCustomView stay. The selected tab is still cleared and then given the pagerAdapter's createTabView result, or null when there is no adapter. The empty-titles branch still skips the initial selection. LeaderboardActivity has the same pattern, with updateTabs, a ViewPager2 callback, a mediator and the tab listener, so it needs the same renames and its own onTabReselected. NotificationMessageRaitingActivity uses similar short names for the layout manager, dialog, fragment transaction and custom-tabs builder, and those should move to their public names too. Other screens probably use the same pattern and still need a look.

A test should check these behaviours:
- Tapping a tab calls selectTab with that tab's position, and only the selected tab ends up with the adapter's custom view.
- Reselecting a tab changes nothing.
- With non-empty titles, the pager starts on page 0.
- With no titles, no tab view is built.